Some local variables have misleading or overly terse names. In the list adapter's getView the image view is just called i. Elsewhere an intent is named as though it were an activity, and a three-channel BGR matrix is called mGray. Names should say what each variable holds, so readers aren't misled, without changing any behaviour.

In ListExamplesActivity's adapter, getView builds a fresh ImageView on every call and stores it in a variable named i. It sets that view's bitmap from bitmaps[position], wraps it in a RelativeLayout with 2-pixel black padding, and returns the layout. The name i reads like a loop index, which is confusing in a method that takes a position. I'll rename it to imageView. The convertView-not-reused behaviour and the frame stay as they are, because this is purely a naming cleanup.

The same pass covers two sibling spots. In MainActivity the Intent called imageWorkerActivity becomes intent. In SectionAnaliseActivity, mGray actually holds the COLOR_RGBA2BGR output that watershed consumes, so I'll name it mBgr. Every use must follow the rename: the gray cvtColor source, the markers Mat sizing, and the watershed call. No tests need to change. Compiling confirms that no old reference remains, and output should be identical.